The calendar month fragments, including the Hong Kong Chinese ninth-month screen, wrap every view lookup in an explicit `(TextView)` cast. The day cells and the date and description labels are all looked up this way. Modern Android tooling marks these casts as redundant and the repeated noise makes the binding code harder to read and review. I'd like the lookups in these fragments cleaned up so that they rely on the typed lookup and no longer carry the casts. Behaviour, bound ids and styling must stay exactly as they are.

In this fragment the day fields `dia1` through `dia7` are bound to layout cells by id, and the ids do not follow the field numbers. `dia1` is `Dia7`, `dia2` is `Dia22`, and so on. `CambiarTexto` then looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` and sets their colours. Every one of these calls is written as `(TextView) view.findViewById(...)`. `findViewById` is generic in the current SDK, so the target field's type already drives the inference and the cast adds nothing. The sibling month fragments carry the same pattern.

I'm dropping the casts rather than moving to view binding or a helper that loops over id arrays. This is meant to be a mechanical cleanup across many fragments, and the mapping from field to cell id is deliberately irregular. Rewriting that mapping risks exactly the mismatch the other fragments' comments warn about. I keep every id untouched, including the `descricpion` spelling, which has to match the layout resources or the lookup returns null. With the casts gone, a wrong view type would fail as a ClassCastException at the assignment rather than at an explicit cast. That is an equivalent failure point, so nothing changes there. The fields must be declared as `TextView` for inference to work; they probably are, but I'll confirm.

The other month fragments need the same edit so the codebase stays consistent. A useful check is that each fragment still inflates, and that the same cells get their backgrounds. `CambiarTexto` should still colour the three date labels without a null pointer.